The ticket code does not compile. Files import ClickTracker from different packages (view.helper, view.support, view.common), and the popup's buy callback implements TicketBuyTask.TicketBuyCallback. Every ticket screen should share one ClickTracker and one buy-callback contract, so that the popup and the new details screen report clicks and buy results the same way.

BuyResultCallback is the popup detail activity's buy listener. On success it hides the buy button and the direction page, generates a QR code for the returned sell id, and stores the id. It imports ClickTracker from view.helper and implements TicketBuyTask.TicketBuyCallback. Meanwhile TicketDetailsBuyCallback and the new TicketDetailsActivity already use TicketBuyController, and ClickTracker lives in view.stats. I am keeping the callback's behaviour and only changing what it depends on. I won't add a second interface or an adapter, because the popup should share the controller that the details screen uses.

The change is therefore an import swap to view.stats.ClickTracker and an interface swap to TicketBuyController.TicketBuyCallback. I still need to check that the callback's method signatures match the controller's interface. Sibling files need the same ClickTracker import fix, and the popup activity needs its ApiUrls and display-metrics references corrected. A test should check that a successful buy still stores the sell id and shows the QR code.